The map code in the control screen types its map field with an unrelated media-session class and moves the camera through an opaque method `j`. Readers cannot tell what it does. It should read as ordinary Google Maps code, with the camera still zooming to the user's location only when the map exists.

In MoveCameraSuspendLambda I read `fragment.sessionToken` into a local typed as `android.support.v4.media.session.p_2`, null-check it, and call `j(FlowBuilders.newLatLngZoom(latLng, 12.0f))`. That call is plainly a camera move on a map. The media-session type and the single-letter method hide this. I'll type the local as `GoogleMap` and call `moveCamera`. I'll keep the read-once-into-a-local pattern so the null check and the call see the same map, and the skip when the map isn't ready stays as it is.

This only compiles if `fragment.sessionToken` is itself declared as `GoogleMap`. That probably needs a look in the fragment. UserLocationRenderer gets the same treatment: it takes a `GoogleMap` and a `ClusterManager<UsersLocation>` and overrides `onBeforeClusterItemRendered`. A test should check that a null map skips the move and that a ready map moves to `latLng` at zoom 12.